The notification code in ScenarioUtils is harder to read than it needs to be. The NotificationChannel is held in a variable named as if it were an intent, and the big RemoteViews builder stores its result in a temporary only to return it straight away. Tidy both so the code reads plainly, with no change in behaviour.

On Android O and later, the notification helper builds a NotificationChannel with CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_HIGH. It turns on lights and vibration through apply, then passes the result to createNotificationChannel. The value is called channelIntent, but it is not an intent. Anyone reading it might expect a PendingIntent or an Intent, so I am renaming it to channel. The name is used only in that one block, so nothing else depends on it. The helper that returns RemoteViews for notification_scene_big assigns bigView and then returns it. Returning the apply expression directly does the same work with one less name.

Both edits are purely cosmetic. The channel settings, the layout id, the text set on ntf_view_1 and ntf_view_2, and the icon set on ntf_view_10 all stay exactly as they are. The SDK_INT guard and the comment about existing channel ids keeping the user's importance also stay. There is no new behaviour to test. Existing tests, if any cover the notification path, should pass unchanged, and a build plus lint run is enough to confirm nothing else referenced the old local names.